The view binding class for QuickStyleVersionDialog declares that it implements Unbinder, but it has no working unbind. After the dialog is dismissed, its view fields keep their references. Releasing the bindings should null every bound view and fail loudly if called twice.

QuickStyleVersionDialog_ViewBinding holds a `target` field and, in its constructor, fills the dialog's views with Utils.findRequiredView. That covers the segmented controls, searchRequestEditText, settingsLinearLayout, chipCloud, backButton, chipScrollView, searchConstraintLayout and clearImageButton. The class claims Unbinder, but the unbind method the interface requires is missing, so this probably does not compile. Even where it does build, nothing ever releases those references, and the dialog can keep its whole view hierarchy alive after it closes.

I'll add unbind() in the usual ButterKnife shape. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then clears `this.target` and nulls each field that the constructor bound. I clear the field itself rather than relying on the dialog to do it, so the second-call guard works. Whoever owns the Unbinder still needs to call unbind on dismissal; that code needs a look. A test should check that every field is null after one call and that a second call throws.